The impression callbacks and the paid-event handling refer to the ad manager's stored ad value and its load-start timestamp by names that no longer match the rest of the ad code. Both sides must work on the same state. Otherwise a revenue value that arrives before or after the impression is dropped or reported with the wrong duration. Revenue reporting should stay exactly as it is today.

On an impression, this callback stamps impressionTime on its host in both the explicit case and the default branch. It then reads host.pendingAdValue. If that value is set, it sets revenueStatus to 0, reports revenue with now minus host.loadStartTime, clears the value and returns. If it is not set, it sets revenueStatus to 1, which means the impression has been seen and revenue is still owed. The paid-event side of the pairing now works with paidValue and requestStartTime. When revenueStatus is 1 it reports right away with impressionTime minus requestStartTime. Otherwise it stores the value. If this callback keeps reading pendingAdValue and loadStartTime, it either fails to compile or watches a field that nothing writes, and revenue for the "value first, impression second" order would never go out.

I'm renaming the references rather than keeping two fields in sync. One field per concept keeps the handshake on a single slot. I also update the example comment so it names the right timestamp. ActivityAdCallback and AppOpenLoadCallback need the same rename. The host class's declarations and any other readers still need a look, and the host is probably SplashAdManager. A test should cover both orders, paid then impression and impression then paid. Each order should report exactly once, with the duration measured from the request start. If reportRevenue throws, the value should stay stored and revenueStatus should already be 0.